The save-file code has small readability problems. The replay history comment claims the list settles at 52 entries, but the size check caps it at 51. The replay loader uses an unclear loop-count name, and the varsEx filename is glued together from two literals for no reason. I want these cleaned up without changing any save-file format or behaviour.

In Add, the oldest entry is dropped when replay.size() > 50. So at 51 entries one is removed and one added, and the list stays at 51. The comment's "52" is wrong and would mislead anyone tuning the history length. I'm fixing the number only, not the threshold. In the loader, _temp is the count prefix written by SaveData, so I'm renaming it count. The read order stays the same. SaveIVarsEx and LoadVarsEx build "varsEx"+".oge". Collapsing that to one literal gives exactly the same string, so existing save files still resolve. I'm not introducing a shared constant, to keep this minimal.

The same spirit applies to the message-box readers, where a local version is assigned and never used. The read_int32() call has to stay, because it advances the stream. Only the unused variable goes. A test should check three things: a replay list settles at 51 after many adds, a SaveData/load round-trip preserves order and count, and an existing varsEx.oge still loads.